The main window's commands are only checked while focus sits inside a window's own components or on a command button. Two common situations are untested. The first is focus on a tab bar, where the command should follow the selected tab's window. The second is focus in the text of a file opened in the file editor, where Edit > Find should search that file and select the match, and Window > Close Tab should close it. I want both covered so that a regression makes the menus go dead or act on the wrong target, and then fails a test.

The existing test walks the command group through the cases it cares about. When focus is on a component inside a window, the command is enabled. When focus lands on one of the command's own buttons, the previous focus is kept. Nothing exercises focus on a JTabbedPane, even though in the real main window the focus often sits on the tab strip, not inside the content. Nothing exercises the file editor either. Find and Close Tab are the commands a user reaches for there, and if focus resolution stops at the editor's text area, or at the tab bar that holds it, those menu items quietly disable.

For the tab bar I extend the existing focus test rather than writing a new one. I put the window into a fresh JTabbedPane as its only tab, focus the tab pane, and assert the item is still enabled. That pins down the rule that a focused tab bar stands for its selected window. I reuse the same window object so the expectation is unambiguous. Whether the production lookup already walks through getSelectedComponent still needs a look when I run it.

For the editor I write a separate test. It writes a temporary file containing a known word on its second line, builds an ActionGroup with ActionSet.createFind and ActionSet.createCloseTab bound to plain menu items, and opens the file in a FileEditor on the event thread. Loading is probably asynchronous, so I poll the TextEditorPanel's text area for the word with a bounded loop of up to 100 tries at 50 ms. That is better than a fixed sleep and cannot hang forever. Next I focus the text area through the group and assert both items are enabled. The find dialog is answered by the existing answer helper with "needle", Find is clicked, and the selected text must equal "needle". Clicking Close Tab must then leave the editor with no editors. Because the helper now serves more than file windows, its comment should just say "a window".

The edge cases are mostly about timing and threads. Every Swing mutation and click goes through invokeAndWait. The answer thread has to be started before the click that opens the dialog, as the earlier tests already do. Asserting on the selection checks what Find did in the focused file, not just that the menu item was enabled. The new imports for File, JTabbedPane, JTextArea, FileEditor and TextEditorPanel go at the top of the test.